The merchant service screen's view model calls fragment navigation and QMUI dialog builders through single-letter methods such as a(), e() and d(). It is hard to tell which call opens a page, which pops back to the main screen, and which sets a dialog's title rather than its message. The project is moving to the libraries' real method names, and these calls probably no longer compile against them. The payee-record, login-redirect, certification, payment-password and withdrawal flows should read clearly and build again. Their behaviour, texts and request code must stay the same.

Today MerchantServerViewModel does its navigation through fragment?.a(...) in three forms. With one argument it opens a page: the payee record list, the certificate page, or VerifyFragment with 4. With a class and a boolean it sends the user to LoginFragment and pops back to MainFragment. With an int it opens WithdrawFragment with request code 10000. The three certification dialogs are built with QMUIDialog.e(context), then a chain of a(...) calls, then d() and show(). The only thing telling the title from the message is a comment saying that the CharSequence overload sets the message. That is why the message strings carry an "as CharSequence" cast.

The other files in this migration show which names to use. MerchantServerFragment now overrides onLazyInitView and onEnterAnimationEnd. The other view models use startWithPopTo for the login redirect, and QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create. ShopGoodsListFragment uses startForResult. The fragments are moving to the named API, so this view model's a()/e()/d() calls probably won't resolve any more, and I have to convert it as well.

The mapping is one-to-one. Plain page opens become start. The login redirect becomes startWithPopTo with MainFragment::class.java and false kept as they are. The withdrawal open becomes startForResult with 10000, because whatever reads that result depends on the request code staying the same. Each dialog becomes MessageDialogBuilder(fragment?.requireContext()), then setTitle with the short heading, setMessage with the longer text, addAction for "取消" with DismissDialogListener and for "确定" with the existing listener, then create().show(). I considered pulling the three near-identical dialogs into a helper. I'm keeping the change a rename so the behaviour is easy to check against the old code, and a refactor can come later.

With named setters, the comment about the CharSequence overload no longer says anything true, so it goes. The "as CharSequence" casts are now redundant, but they do no harm, so I leave them in for now. The control flow stays exactly as it is. A rapid click on the payee record still only shows a toast. A null user still shows the re-login toast, redirects, and returns before any dialog. certified 0 and 1 each show their own prompt. For certified 2, tp_status 0 shows the set-password dialog and tp_status 2 opens withdrawal. The existing comment notes that other tp_status values give no feedback. That is a separate problem and not part of this rename.

Other call sites in the project still need a look for leftover a()/start() overloads. MerchantOrderDetailViewModel, for example, called start(..., MainFragment::class.java, false) for the login redirect, which is really startWithPopTo. The ViewModelProvider.Factory in MerchantServerFragment also has to drop the nullable ViewModel? bound, which is a separate compile issue that belongs to the same migration. I also need to check that fragment is a SupportFragment-style type that has start, startWithPopTo and startForResult.

Tests should cover each branch. For certified 0, 1, and 2 with tp_status 0, the dialog should show the expected title and message, and "确定" should open CertificateFragment or VerifyFragment(4). For tp_status 2, WithdrawFragment should open with request code 10000. A null user should end on LoginFragment with MainFragment's stack popped. A quick double tap on the payee record should show a toast, not a second page.